Each new recording starts another collector of the recording service's max amplitude, and the collectors from earlier recordings keep running. Stale collectors pile up and send duplicate amplitude updates into the home screen's state. Only the latest recording's amplitude should drive the UI.

Today, when startRecording on the RecordingService returns true, HomeViewModel launches a coroutine in scope that collects maxAmplitude and sends UpdateMaxAmplitude for each value. Nothing keeps a reference to that coroutine. If maxAmplitude is a long-lived flow, which is probably the case, the coroutine never finishes on its own. So every recording adds one more collector, and they all forward the same values. That means redundant inputs and wasted work that grows with each session.

I'll keep the Job in a private field next to activeJob. Before launching a new collector, I'll cancel the previous one. That is a smaller step than reworking the observation into activeJob, which already has its own meaning, and it keeps a single collector without touching the stop path. On the first recording the field is null, so the safe-call cancel does nothing. Whether the stop path should also cancel the job still needs a look. A test should start recording twice and check that each amplitude value produces exactly one UpdateMaxAmplitude.